When a favourite is opened from the favourites list, it is recorded in the recents. Opening that recent later should show the details of the favourite again, the same as opening it from the favourites list. Today the recent entry does not point back to the favourite in a way its details can resolve. The details screen then does not know the place is a favourite. A favourite opened from its own list should come back from the recents as that same favourite.

In EntryUpdater.newEntry, a new HistoryEntry gets a fresh UUID as its id and `place.getId()` as its original id. For an ordinary search result that is fine. A FavoritePlace, though, has its own id, which is not the id of the place it was saved from. The favourites look a place up by its original id, and an existing test already relies on "found by its original id". So a recent made from a favourite stores the favourite's own id. When it is opened, the details presenter can probably never match it, and `favouriteSubject` stays null.

The fix is to store `place.getOriginalId()` instead. For a favourite, that is the id of the place it was saved from, which is exactly what the favourites lookup keys on. For a plain place, the original id is probably its own id, but I should check that `getOriginalId()` is set for every GeoPoint2 kind, including addresses, so ordinary recents are not broken. The alternative is to special-case favourites in the recents or in the details lookup. I prefer not to, because the original-id convention is already what the favourite matching uses. The header comment of EntryUpdater also needs to say that the new entry's original id is the place's, and what that means for a favourite.

The test drives the real path. It starts the search service, finds place "1", and saves it as a favourite "Coffee" through the favourites screen. It then opens the favourite via `showResult` as the list tap does, opens the first quick recent, and asserts that `favouriteSubject` resolves to the favourite's id. All three waits are bounded settle loops, so the assertion tolerates a null value instead of throwing.